The Tahsil screen's "show an interstitial, then open the village screen" code refers to the ad SDK through short, unclear type and method names that don't match the public Google Mobile Ads interstitial API. It is hard to read and probably won't build against the real SDK. The flow should keep working exactly as now, expressed with the documented API names.

Today `showAdThenOpen` asks `interstitialAds.getInterstitialAd()` for an ad typed as `com.google.android.gms.ads.b0.a_2`. If there is none, it calls `openVillageScreen()` straight away. Otherwise it registers a callback through `b(...)` on an anonymous `com.google.android.gms.ads.l`. In that callback, `b()` opens the village screen after dismissal (per the comment, it also loads the next ad), `e()` calls `interstitialAds.clearAd()`, and `c(a_2)` is empty. It then shows the ad with `d(this)`. These names tell a reader nothing, and they don't line up with the SDK's `InterstitialAd`, `FullScreenContentCallback` and `AdError` types.

I'll map each call to its documented counterpart: `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `show`. The bodies and the null branch stay as they are, and I'll keep the fully qualified names this method already uses. The same pattern exists in `AreaActivity`, `SearchActivity` and `LoanActivity`, so those move together. The return type of `getInterstitialAd()` on the helper probably also has to become `InterstitialAd`, which still needs a look. A test should pin down three things: with no ad loaded the village screen opens immediately; with an ad loaded it opens only on dismissal; and `clearAd()` runs when the ad is shown.